The rebate application screen can crash when the role picker opens for a server that has no role list. It can also offer roles from the wrong server after the server data is reloaded. The role picker should show an empty list in the first case and should always match the server that is displayed.

When the role picker is opened, it sizes its name and id arrays from serverInfo.getList().get(selectedServerIndex).getRole_list().size(). If the server entry at that index has a null role list, this throws before anything is shown. A second problem is in the server data callback. It replaces serverInfo and fills etServer with the first server's name, but it leaves selectedServerIndex alone. If the user picked a server earlier, the index can now point at some other server in the new data, or past the end of it, while the field shows server 0.

I'll compute a role count that falls back to zero when the list is null. That gives empty arrays, and the copy loop is skipped. This keeps the existing flow and avoids an early return. In the data callback I'll reset selectedServerIndex to 0 next to the assignment of serverInfo. A test should cover a server with a null role list, so that opening the picker shows nothing and does not crash. It should also pick a later server, reload the data, and check that the roles offered come from the first server.